The inter-city carpool presenter quietly ignores a car-type pick outside the loaded list and a null remark tag list. This hides mistakes in the calling screens. Bad input should fail loudly, and the class comment should say accurately what arrives as an InterCityEvent.

Right now `selectCarType` returns without doing anything when `carTypes` is null or the position falls outside `0..size-1`. `saveRemark` skips the loop when `tags` is null and leaves `remarkTags` empty. The callers probably only offer positions from the list they were given and always hand over a tag list, though I still need to check both call sites. If they do, these guards only mask a broken caller by dropping the passenger's choice without a word. I'd rather `carTypes.get(position)` and the for-each throw, so the fault shows up where it happens. This matches the guard trimming going on elsewhere in the project.

The class comment also overstates things. Car type and remark reach the presenter through direct calls, not events. Only the addresses, the time and the passenger come back as an `InterCityEvent`, so I'll reword it to say that. A test should pin down that a valid position applies that car type and that every tag is stored as its string form.